When a push of type 25 or 26 opens the app on the main screen, the home tab does not learn which order the push names. As a result, it cannot ask the customer about that order, and it should ask exactly once. Separately, the toolbar's chat action does nothing. It should open live chat with support, and a guest should give a name first.

Today, when the bottom navigation picks R.id.menu_home, it builds a bare DashboardTestFragment with no arguments. The order id that a push leaves on the activity's intent under the order_rev_id or order_not_rev_id string keys never reaches the fragment. When home is built and the intent has either extra, I will copy both values into the fragment's arguments, using an empty string for one that is missing. I then strip both extras from the intent. Without that, every later return to the home tab would ask about the same order again, when it should ask once. I pass the values through arguments instead of having the fragment read the activity's intent, because arguments survive fragment recreation. I still need to check that the dashboard reads these keys and treats an empty value as absent.

In onOptionsItemSelected, R.id.action_chat is not handled, so it falls through to super. I will route it to AppUtils.helpers.startChat(this). I probably need to confirm that the helper prompts a guest for a name. Tests should check three things: home gets the order id once, a second visit to home gets no arguments, and tapping chat starts the chat.